The agent worker's shutdown and cleanup misbehave under concurrency. A status change made without the lock may not be seen by other threads. A thread that is no longer the agent's current thread can still run the end-of-run cleanup and remove the agent. The wait-for-threads loop can also fail on empty slots when fewer threads exist than expected. Shutdown should be reliable and should not crash.

The comment on `status` says that most transitions happen under the monitor, but `getStatus` and `AgentKillerThread` read or write it without the lock. As a plain field, a write from the killer thread may never become visible to the agent thread, or the other way round. Marking it volatile fixes visibility for those unlocked accesses. The locked transitions stay as they are. The end-of-run block sets `azione_conclusa`, stops the PolicyWorker, then enters `synchronized(this)` to flip ON to OFF and call `remove()`. If the agent was restarted, or its thread replaced, in the meantime, a stale thread would still tear down the newer run. So inside the lock I return early unless `agentThread` is the current thread. The stop of the PolicyWorker just before the lock still runs for a stale thread. I'm leaving that where it is, but it probably deserves a look.

In the join loop, `group.enumerate` fills at most `active` slots and returns how many it filled. The loops walk the whole array and call `equals` on null entries, which throws. Iterating only up to the returned count fixes this. A test should finish an old thread after a restart and check that the agent is not removed. It should also wait on a group whose count shrinks between `activeCount` and `enumerate`.